In the home-project screen, the code that builds the house-type text calls its collection of room values `list` and keeps a throwaway `s`. Those names say nothing about what they hold, so the frame-rooms display is harder to read and maintain than it should be. Give them clearer names. What the screen shows must not change.

Today the response handler sets `tv_use` from the house type. It then makes a new ArrayList named `list` and clears it right away. If `getFrame_rooms()` is non-empty, it adds each `FrameRoomsBean.getRoom()` value. It joins the values with "/" into `s` and sets `tv_house_type` to `s` plus "室". If the list is empty, the view keeps its layout text. The name `list` fits anything, and `s` exists only to be used once on the next line. I rename the collection `rooms` and pass the `TextUtils.join` result straight into `setText`. Other activities are getting the same kind of naming cleanup.

This is a pure rename with an inlined temporary, so the output must stay the same. "2" and "3" still give "2/3室", and an empty frame_rooms list still leaves the text alone. The `clear()` on a brand-new list does nothing. I keep it anyway so the edit stays a rename and nothing else. A test should check the joined text and the empty-list case.